Copying a scene to another device only works because two argument mix-ups cancel out. The view model and repository pass scene and destination IDs in the wrong slots. Any new caller of the repository method that trusts its parameter names would copy the wrong thing. Every layer should pass arguments in the order its callee declares, with the end result unchanged.

Today `DeviceViewModel.copySceneToDevice(sourceDeviceId, destDeviceId, sceneId)` hands its arguments to `Repository.copySceneToDevice(deviceId, sceneId, targetDeviceId, callback)` unchanged. So the repository's `sceneId` parameter actually holds the destination device and `targetDeviceId` holds the scene. The repository then swaps them again when calling `api.copySceneToDevice`, and its comment says the api takes the target before the scene. The net call to the api is source, scene, destination, which is correct. But it works only because of two compensating swaps, and the repository's parameter names are misleading to anyone calling it directly.

I want each call site to match the declared order. The view model will pass source, scene, destination to the repository. The repository will forward deviceId, sceneId, targetDeviceId straight through and drop the misleading comment. The view model's doc comment should state that the repository takes the scene before the destination. The api's declared parameter order still needs a look so it agrees with what the repository now passes. Other callers of the repository method need checking too, since they may have relied on the old swap.

A test should use three distinct IDs and assert that the api receives source, scene and destination in that order when called through the view model. A second test should do the same when calling the repository directly.